IMMessageManager talks to the app's event bus through an opaque handle, aje.a(), with single-letter calls (a, c, d, e, g). Other classes reach the same kind of bus through yet other names. Nobody can tell at a glance whether a call registers, unregisters, posts or posts sticky. The manager should use the shared greenrobot EventBus by its real, readable API, with the same behaviour as now.

Today the manager unregisters itself in reset() via aje.a().d(inst). In onLoginSuccess() it checks aje.a().c(inst) and, if that is false, registers with aje.a().a(inst). When no socket is connected, the reconnect path sends LoginEvent.LOGIN_OK through aje.a().g. triggerEvent forwards any object through aje.a().e. The naming around these calls and the parallel sites elsewhere suggest this mapping: a is register, c is isRegistered, d is unregister, e is post, g is postSticky. The g mapping matters most, because LOGIN_OK has to stay sticky so a subscriber that registers later still sees it. I swap each call for its EventBus.getDefault() counterpart and change the import. I keep the isRegistered guard so a second onLoginSuccess does not register twice.

The same swap is under way in other classes, such as LoginFragment, ConfigManager and AssociatePhoneActivity. Posters and subscribers must all land on the one default bus, or events stop arriving. A test should check that register happens once across repeated logins and that reset unregisters. It should also check that a subscriber registered after the reconnect path still receives LOGIN_OK.